In a locale that uses a comma as the decimal separator, the calculator's M+ key silently does nothing when the current entry has a comma decimal, such as "5,25". Memory should accept these entries the same way arithmetic already does, because users in those locales can't use memory otherwise.

The M_ADD branch calls tryParseUserInput(), which passes the raw text straight to Double.parseDouble. Java's parser only understands a dot, so "5,25" throws NumberFormatException, the result comes back NaN, and the branch breaks out without touching memory. The comment above that branch even notes this. Arithmetic probably handles commas somewhere else, which is why "1,5 + 1" already shows "2,5". The smallest fix is to normalise inside tryParseUserInput with replace(",", ".") before parsing. That fixes every caller at once, so I don't need to special-case M+, and the stale comment goes away.

The test should extend the existing comma-locale scenario. It stores 2,5 with MS, clears, enters 5,25, presses M+, and checks that txtMemory reads "M = 7.75". Memory display uses a dot, so that string pins the current format. Then it checks that OK returns the visible "5,25", which shows that M+ leaves the input untouched.